In the photo editor, tapping to select a mark treats a diagonal arrow as if it filled its whole bounding box. A tap anywhere inside that box, even well away from the drawn line, selects the arrow and shows its dashed outline. With a diagonal arrow drawn over other marks, that steals taps meant for them and makes selection feel wrong. A tap should select an arrow or a freehand stroke only when it lands near the line itself. Boxes and text should still be picked anywhere inside their box. The editor test should cover this.

Today the gesture handler's tap picks the last annotation whose getBounds(), grown by 16 px on every side, contains the point. For a box or a text mark that is right. For an arrow drawn corner to corner, most of the box is empty space, so a tap far from the shaft still counts as a hit. The same goes for a freehand stroke. The fix is to hit-test arrows and strokes by their distance to the drawn segments, using the same 16 px tolerance, and keep the padded box for everything else. I prefer that to shrinking the inset, because no box margin suits both an arrow that is almost vertical and one that is diagonal.

That change belongs in the handler. This file is the instrumented test, and it needs to pin the behaviour down from the outside. I'll choose the arrow tool ("Panah") and drag a diagonal from (x−60, y−40) to (x+60, y+40). Then I tap at (x+50, y−30), which is inside the arrow's box but clearly off its line. Nothing should be selected. I can only see selection through the editor's drawing, so I'll render the view into a bitmap and count pixels of exactly the outline colour 0xFF64B5F6. After the off-line tap I expect zero. A tap at the centre (x, y) lies on the line, and after it I expect more than 20 such pixels, enough to rule out stray matches.

Because the arrow now uses x and y, their declarations move up ahead of the box step. The box is then drawn over the same span, so the saved image holds both the box and the arrow in red. The later checks of the red region still hold, since the arrow sits inside the box's extent, but the comment there should mention the arrow. One risk is that the outline colour might show up elsewhere in the UI. The zero assertion would catch that.